This fragment, like many others in the app, calls its base-class lifecycle and navigation hooks through short, unclear names: W2, E4 and G4. It is hard to tell what they do, and it will break once the base classes use their readable API. The fragment should use the meaningful names: onLazyInitView, pop and setFragmentResult. Its behaviour must stay exactly the same.

Right now ZoneMemberHistoryFragment overrides W2 to fire the first requestPage(false, true), with the loading indicator shown. The back arrow calls E4. When a member is picked, the fragment calls G4 with RESULT_OK and a Bundle that holds the member under "arg_select_people", then calls E4 again. Judging by how they are used, these are the lazy-init hook, pop and set-result from the swipe-back fragment base. I map them to onLazyInitView, pop and setFragmentResult. Simply adding aliases alongside the unclear names would keep the confusion, so I rename instead.

The override has to match whatever MvpBackFragment declares, so every subclass needs to change in the same pass. The same is true for the other hooks used elsewhere: start, hideSoftInput, _mActivity, the swipe-back setters and the pager adapter type. I keep setFragmentResult ahead of pop, so the result is set before the fragment closes. A test should check three things. The first page loads once, when the fragment is lazily initialised. Tapping the arrow pops the fragment. Selecting a row hands the member back to the caller under that key.